The pay-order job tests wait on conditions that only become true after the app draws a frame. For example, an order's serial number appears in the to-pay list only once the list has laid out its rows, but the current waits keep polling without letting any frames pass. Such a wait can time out even though the app behaves correctly. Every wait in these tests (list rows, sheet pages, toasts, the finishing sheet, the server record) should give the UI its frames while polling, so the tests check real behaviour rather than depending on timing.

Every wait in this test class goes through Backend.waitUntil with a condition. Some conditions look at views: shows(list, sn) in payFromList, the non-empty lookup in shown() for the sheet's pay-password fields, and the detail screen showing the paid order's serial. Others look at state the app produces in response to those views, such as member().has("paymentPassword"), the last toast text, sheet.isFinishing, and the server call for WeChat payment params. From the calls alone, nothing between polls advances the main looper's frames. A RecyclerView-style list binds its rows in a layout pass, and that pass runs in a frame. So the list's data can arrive and the row text can still never appear.

The root cause is that the poll checks the condition but never runs the UI forward. The fix is to let frames run on each poll before the condition is checked. The Views test helper already provides Views.idle(), which the My-tab test imports. Calling it inside the polled lambda gives the looper a chance to lay out and draw every time the condition is evaluated, including the first time. That is the order I want.

I could push this into Backend.waitUntil itself. Backend, though, is about the fake server and its store. Making it depend on view idling would tie the two test helpers together, and some callers may rely on waitUntil not touching the UI. I can't vouch for all of them without a look. So I'll keep it local: a small private static helper, soon(BooleanSupplier), which wraps waitUntil and calls Views.idle() before returning condition.getAsBoolean(). It needs imports for Views and java.util.function.BooleanSupplier. The same helper is going into MyOrdersJobsTest, MyTabJobTest and LogisticsAndAfterSalesJobsTest so that all the job tests wait the same way. Duplicating a few lines is acceptable for now. If it spreads further it could move into Views.

Here I'll switch every waitUntil to soon. That includes the conditions that don't read views directly. The member's stored pay password, the "支付密码错误" toast, isFinishing after the right password, and the payment-params call all follow from taps whose handlers and follow-up UI work are posted to the main thread. Idling on each poll can only help them. I'll leave the assertions that follow each wait alone: order status 2 then 4, balance 84.9, the 128.5 balance after the WeChat attempt, and "货到付款" for cash on delivery. In the other classes some waits now target the toast and then assert the state afterwards. In this class, though, the waits already sit on the last thing to happen, except possibly the WeChat case. There the waits are on the params call and then on the install hint toast, and the state asserts come after both, so it's fine.

Two edge cases matter. First, shown() looks the views up again after waiting and takes the last one, because the sheet's pages share ids. Idling inside the wait can push a new page before the lookup. That is exactly what the method intends, since the page on top is wanted. Second, in the wrong-password step I assert that the sheet is not finishing right after the toast appears. Extra idling shouldn't change that, because finishing only follows a successful pay.

The tests themselves pin the behaviour. Paying with balance needs the row for 2024120110000001 to show, the set-password and input-password pages to appear in turn, and the detail screen to show the order after the sheet is destroyed. WeChat needs the not-installed hint with the order still at status 2. Cash on delivery needs the sheet to finish with status 4. Once they wait this way, they should pass without depending on timing.